The VIP payment "verify" path calls helpers by names that no longer match the rest of the VIP screen code. It uses `toast`, a plain `applyRefresh`, and `reload`. It should use the same toast, refresh and reload helpers as the polling path and the screen, so the split-out VIP code builds and behaves the same way.

`verifyVipPayment` clears the busy flag and then acts on the refresh result. On null it toasts "刷新失败". If the refresh applies, it reloads plans and orders. Otherwise it toasts the status text from `AccountParsers.vipPayRefreshToast`. The helpers it calls no longer match their current forms. The screen and `pollVipPayment` now use `showToast` and `vipScreenReload`, and they call `applyRefresh` as an extension on the result, declared in `VipScreenContent`'s companion. So this file has to import that companion member and switch to the receiver form `result.applyRefresh(context, checkoutState)`.

I keep the three branches exactly as they are, including the null check before the extension call. This is only a rename to line the callers up, not a change in behaviour. Other callers of the old `toast`/`reload` names probably exist in the files not shown and still need a look. A test should confirm three things. A null result toasts the failure. An applied refresh triggers the reload. A refresh that is not applied toasts the parsed status message.